The lazy provider's container case 16 still expects an HTTP/2 session type from the in-house `http2` package. The rest of the code now hands it OkHttp's HTTP/2 connection instead. This case needs to work with the OkHttp connection so the keep-alive ping and the close-on-failure path keep behaving as they do today.

Today case 16 in LazyProvider casts the container to `Http2Session`. It sends a ping through `connection.writer.ping(2, 0, false)`, which is an extension imported from `http2`. If that throws an IOException, it closes the session with `Http2ErrorCode.PROTOCOL_ERROR` as both error codes and passes the exception as the cause, as the comment says. Since the connection object is now OkHttp's `Http2Connection`, the cast would fail at runtime. So I'll cast to `okhttp3.internal.http2.Http2Connection` and use `ErrorCode.PROTOCOL_ERROR` from the same package. OkHttp's writer has its own `ping(ack, payload1, payload2)` member, so I call it directly with the ack flag first, `ping(false, 2, 0)`. That keeps the same payloads and non-ack meaning while the argument order changes.

The `http2.close` extension stays imported. I still need to check that it now has an overload taking an `Http2Connection`, two error codes and a cause, or that the call resolves to OkHttp's own close. The `Http2Session`, `Http2ErrorCode` and `ping` imports become unused and go away. A test should pin down that a failing ping closes the connection with PROTOCOL_ERROR twice and the original IOException as the cause, and that the case still returns Unit.